Tolerance comparisons in MathUtil go by several different names: isAbove, nearlyEquals and nearlyEqual. The sequence API also mixes old and new method names. Callers should use one clearly named "within tolerance" check and the current sequence method names, so the code reads consistently. Behaviour should not change.

Today the sequence simplification in SequenceUtil decides two things with MathUtil.isAbove and deltaRate2. It sets b1 and b2 by comparing neighbouring values. It also decides whether dropping the point at t keeps copy.valueAt(t) close enough to the old value v. If not, it restores the backup. It drops the point with removeKey. Other callers do the same kind of check under nearlyEquals or nearlyEqual. The name isAbove reads like an ordering test, though it is probably used here as a closeness check. I am folding all three into MathUtil.isWithin and switching removeKey to removePoint, to match the other sequence renames.

The risk is meaning, not syntax. I still need to check that isWithin has the same body and boundary handling (inclusive or strict) as isAbove. If isAbove actually meant "difference exceeds delta", the simplifier's keep or restore logic would flip. A test should run the simplifier on a fixed sequence, including a difference exactly equal to deltaRate2, and assert the resulting keys are unchanged.